The new video fragment crashes when the replay data comes back without a video list. Today it assumes the list is always present. It should treat a missing list like an empty one: keep the default views and set no click handler, with no crash.

Right now the fragment checks only that `replayDataModel` is non-null, then calls `getVideoInfoModelList().size()` straight away. The comment above says the getter must not return null, but nothing enforces that. If the model is built from a response with no video entries, the list can probably be null, and the `size()` call throws before any view setup. The fix is to add a null check on the list to the same guard, so a null list falls through exactly like an empty one. Later uses of the list sit inside that guard, so they are covered too.

I could make the model's getter return an empty list instead. But that lives in another class, and other callers may depend on null. Guarding at this call site keeps the change local. I'll also update the comment so it stops claiming the list can't be null. A test should check that a model with a null list and a model with an empty list both leave the default thumbnail and no click listener.